In the graph picker dialog, the done button stays enabled after I pick a Y axis other than COUNT, even though the current X axis (START or END) isn't allowed with it. I can save an invalid graph. Done should stay disabled until a valid X axis is picked.

Right now, picking a Y axis in the dialog sets graph.setYAxisType, updates the label, and then builds the list of X axis choices. For anything but COUNT, that list is limited to the non-count X types. But done's enabled state is never touched. If the graph's current X axis is START or END, it is now incompatible, yet done stays live.

The fix is to disable done in that case. The check is whether the Y type is not COUNT and GraphXAxisType.getNonCountTypes() does not contain the current X axis. Then done needs to come back when onXAxisSelected runs. I'd rather not enable it unconditionally there: graphTimeType also has to be set, so I'll tie done to graphTimeType != null. I should probably check how the time picker itself toggles done, so the two paths stay consistent.

A test should cover four things. Choosing SUM with X=START disables done. Picking a valid X then re-enables it once a time type exists. Choosing COUNT leaves done unchanged. A Y change that keeps a compatible X does not disable done.